When a page share to Alipay or WeChat carries a thumbnail URL that can't be downloaded, the share is never sent. It should still be sent, using the usual fallback thumbnail, so a dead image host doesn't break sharing.

On the Alipay worker thread, when imgUrl is non-null, the code builds a URL, opens a stream and decodes it into a Bitmap. The decode is wrapped only in try/finally, and URL construction and openStream sit outside any catch. An IOException from an unreachable host therefore escapes the block, and the later steps never run: the bmp == null fallback to the source-type drawable and the send itself. mediaMessage.thumbUrl is set right after the decode whenever the decode returns. I'll put the whole download inside a try that catches IOException, so a failure leaves bmp null and the existing fallback handles it. I'll move the thumbUrl assignment inside that try so it is set only when the image was actually read. MalformedURLException is an IOException, so bad URLs land in the same catch. The WeChat path calling decodeUrl needs the same catch.

The test should point imgUrl at a port that doesn't answer. For WeChat, it checks that a webpage request is still sent. For Alipay, it waits for the result toast.